The expression classes take a `FunctionCallFactory` in `link` and a `QueryLanguage` in `showplan`. Those types no longer describe what these methods receive: a linking context and a plan output format. The `Expr` implementations, including `VariableBindingExpr`, need to be moved to the reworked expression API so they keep compiling and behave the same.

Right now `VariableBindingExpr.link` takes a `FunctionCallFactory` and does nothing, since a bound variable value has nothing to link. `showplan` takes a `QueryLanguage` and writes a native plan element only when the argument equals `QueryLanguage.NATIVE`. The parameter types are being replaced across the xquery package by `ExprLinkContext` and `ExprPlanFormat`. This class implements those methods, so its signatures and the NATIVE comparison have to follow. If they don't, it probably stops overriding the interface methods and the build fails.

I'm swapping the imports and parameter types and comparing against `ExprPlanFormat.NATIVE`. I'm leaving the parameter names `fcf` and `ql` alone so the change stays mechanical and matches the sibling classes, which are being edited the same way. Behaviour should not change. Link stays a no-op, and the NATIVE branch still emits the same element. A showplan test should confirm that NATIVE output is unchanged and that the other branch behaves as it did before.